The generated binding classes call inset and view helpers spread across several packages, such as lib.view.binding.adapter, app.util and shared.ui.util.binding. They also use different names for the same inset operation: applyFlags, applyInsets, applyWindowInsets and roundSheet. All of them should go through one BindingAdapters, so the layouts behave the same and the code is easier to maintain.

Right now this binding imports BindingAdapters from lib.view.binding.adapter. On full invalidation, which is dirty flag 0x40, it calls applyFlags on mboundView0. The call passes eight booleans: the four previous values first, built from mOldBooleanTrue and false, and then the four new values. mOldBooleanTrue is false on the first pass and true after that. Other bindings make what looks like the same call under other names and from other packages, so the fix is to point all of them at app.binding.BindingAdapters.applySystemWindowInsets.

The argument lists stay exactly as they are. Only the import and the method name change, so the order of previous and new values has to match what applySystemWindowInsets expects. Some related edits come along with this. toAppError moves to AppErrorsKt, and the photo/video list calls setVisible on its swipe refresh layout in place of setRefreshing. That last one probably needs a look, because visibility and refreshing are different behaviours. A test should check that the first pass sends false as the old values and later passes send true.